In the page-set feed holder, the newspaper's right-to-left flag is carried through under the name `highlighted`. That holds both for the local variable and for the `bindPageSet` parameter, and it suggests the value controls some visual emphasis. It is actually `localNewspaper.rightToLeft` and is handed on to `pageSetView.bind`. The names should say what the value means, so readers and callers are not misled. Behaviour must stay exactly the same.

In `PageSetHolder`, when a local newspaper with masthead images exists, the holder reads `localNewspaper.rightToLeft` into a local called `highlighted`. It passes that to `bindPageSet`, whose parameter is also named `highlighted`, and `bindPageSet` forwards it as the third argument of `pageSetView.bind`. Nothing in this path treats the value as a highlight. It is purely reading direction, so the name is the whole problem. The fix is a rename to `rightToLeft` in the local declaration, the assignment, the call, the parameter and the forwarded argument. That matches the property it comes from. Adding a comment or wrapping the flag in a type would leave the misleading name in place and add noise for no benefit.

The other branch, where the newspaper is missing or has no masthead images, fetches the masthead asynchronously into `compositeDisposable`. That consumer probably calls `bindPageSet` too, with the `IsRightToLeft` boolean from JSON. I'll rename its locals at the same time (`asBoolean` to `rightToLeft`, and likewise for the name, object and height values) so both paths read the same. Kotlin callers that pass the argument by name would break, so I'll search for named uses of `highlighted` on `bindPageSet`. Positional callers, including the Java consumer, are unaffected. The ordering of the `bind` arguments stays the same, so no test should need to change. A useful check is that a right-to-left newspaper still reaches `pageSetView.bind` with `true` in the third position on both the local and the fetched path.